The `v_progress` view accessors are typed as a plain `android.view.View`. Code that needs the progress widget's own API cannot call it without casting at each use. The accessors should return the `CircleProgressView` that the layout actually holds, so callers can use it directly.

Today there are four `v_progress` extension properties, on `Activity`, `Fragment`, `Dialog` and `View`. Each calls `findViewById(R.id.v_progress)`, and the `Fragment` one goes through `requireView()`. Each is declared as `android.view.View`. `findViewById` infers its return type from the declared one, so I only need to change the declared type on all four to `com.alvotec.camera.widget.CircleProgressView`. The bodies stay the same. I could instead cast at every call site, but that scatters the same assumption everywhere and is easy to miss. Typing the accessor keeps it in one place.

The risk is that a layout using the id `v_progress` inflates a different view class. Then access fails with a ClassCastException where it used to work, so I still need to check every layout carrying that id. The other accessors, such as `tv_take_video`, keep their types. A test should show that callers compile against the `CircleProgressView` API and that the accessor returns that instance at runtime.